Posting to execute a job with no request body should run the job with its current inputs. Clients that send a bare POST currently cannot rely on this and have to supply an empty JSON object. The test for report jobs should exercise the bodiless form.

The execute endpoint takes its inputs as a map entity that goes through `convertInputMap` in `AbstractJobService`. That method streams over `inputData.entrySet()` without checking for null. The interfaces declare "{}" as the default, but JAX-RS applies that default only to parameters, not to the entity. So a bodiless POST probably hands the method a null map and fails there. I'll treat null as "no inputs" and return an empty map, with a comment explaining the JAX-RS gap. Doing it in this one converter is better than patching each resource method that calls it, since any caller that executes jobs with inputs benefits.

In `JobsTest`, the report check currently posts "{}". I'll switch it to `send("POST", …, ADMIN, null, null)` so no body is sent. It should still assert `hasReport` is true. The HTML report should still contain the sales/42 row, which shows the job ran with its existing inputs.